The Safari home screen can be left while its menu or history request is still running. When the reply comes back late, the fragment may already be detached or its views gone, so it should not touch the grid. The screen also has to build against the renamed network and utility packages and the renamed tip-view accessor, which other Safari screens are already moving to.

Right now SafariHomeFragment imports ApiCallback from com.galvalio.bp.http and CollectionUtils from com.mirero.base.utils. The no-network path calls Tips.show(gridView, TipsType.Empty_No_Network).getView() and then attaches NoNetworkClickListener to tips_tv_no_network. The sibling files point these at com.galvalio.bp.network, com.mirero.base.util and getTipView(), so this file has to follow or it stops compiling. Nothing in the fragment tells a reply handler whether the grid still exists, so a late reply can reach gridView or the adapter after the user has left.

I'll add a package-private final check that is true only when isAdded(), getView() is non-null and viewCreated is set, matching the one in SafariMessageFragment. isAdded() alone, which BaseListFragment uses, is not enough, because between onDestroyView and detach the fragment is still added but has no views. I still need to confirm that viewCreated is a field of LazyLoadFragment that is cleared when the view is destroyed. I also need to make this fragment's callbacks return early when the check fails, which probably means the menu and history callbacks. A test should cover two things: a reply that arrives after the view is destroyed leaves the adapter untouched, and the no-network tip still gets its retry listener.